The member-info cache helper exposes its stored member profile through accessors named `setAppInfo`/`getAppInfo`, even though what they hold is the logged-in member's bean (header URL, member name, login name, email, phone), not app information. Every caller, including the login header views, the member activity and the helper's own login-name lookup, reads as if it were fetching app metadata, which misleads anyone maintaining the avatar and name display. The accessors should be named for what they return, with all call sites updated, and behaviour left exactly as it is today.

Today, in this header view, `refreshUserInfo` decides between the default `me_member_icon` and a Glide load of the member's header image. It checks `MemberInfoUtilsV5.getAppInfo(getContext())` for null, then its `data`, then whether `headerUrl` is empty. If all three pass, it loads `headerUrl + "_200x200.ashx"` with a `"_40x40.ashx"` thumbnail. `getMemberNameOrEmail` walks the same bean through a fallback chain of memberName, loginName, email and phone. The data is right. The problem is the name: `getAppInfo` returns a `MemberInfoBeanV6`, and its documentation talks about caching the member bean and parsing it from stored JSON. Nothing about it concerns the app.

So the fix is a rename. The pair becomes `setMemberInfo` and `getMemberInfo`, and every reference moves to the new names. I am keeping the signatures, the static cache field and the SharedPreferences keys as they are. The code also suggests a broader cleanup, such as reading the bean once into a local instead of calling the getter up to six or seven times per method. I am deliberately not doing that here. In this file the getter is called repeatedly inside the if chains. Caching it locally would also change behaviour slightly: right now, if the cache is null, each call can re-parse from storage. A pure rename keeps the change reviewable and makes sure nothing about null handling or ordering shifts. That refactor can come later.

There are several edge cases to respect. `getMemberInfo` still swallows parse failures and returns null, so every null guard stays in place. `getMemberNameOrEmail` in this view still returns an empty string when nothing is set, and the thumbnail and placeholder logic stays untouched. The nested `if (...) if (...)` form in this view is odd but correct, and I leave its structure alone apart from the method name.

Besides this file, the rename has to reach the other login header view, `ABLEMemberActivityV3` (the card_icon zoom path), `getMemberLoginName` inside the utility, and the network callback that stores the fresh response after login. Comments that mention `getAppInfo` should be updated so they don't point at a method that no longer exists. Other call sites beyond these probably exist, since further files change too. A project-wide search for `getAppInfo` and `setAppInfo` needs to come back empty, or the build fails. I also need to check for reflection or string references to the old names, which the compiler would not catch.

Tests should pin down that behaviour is identical under the new names. After `setMemberInfo` with a bean, `getMemberInfo` returns that same instance. With the cache cleared and valid JSON stored, it rebuilds a bean; with malformed JSON, it returns null. For the header views, a bean with an empty headerUrl leads to the default icon. The name fallback order stays memberName, then loginName, then email, then phone, and an empty string results when data is null.